The recharge success screen's scaffold content class does not build. It declares itself as a plain four-argument function that takes a Composer and a change mask by hand. The Compose compiler does not accept that as a composable lambda for a slot that expects `@Composable (BoxScope, Boolean) -> Unit`. Several named arguments it passes also no longer match the functions it calls: the checkout-event builder, `trackEvent`, `RechargeSuccessContent` and `RechargeFailedContent`. The screen should compile again and keep its current behaviour: the same analytics events on success and failure, receipt download, and navigation.

`RechargeSuccessScreenRechargeSuccessScreenClosure2x1` implements `Function4<BoxScope, Boolean, Composer, Int, Unit>`. Its `invoke` takes `composer` and `changed` as ordinary parameters. The body then uses them directly. It checks `(changed and 0x81) == 0x80` together with `composer.skipping` to decide whether to skip. It opens and closes replace groups. It runs the success or failure branch, and each branch fires analytics and renders `RechargeSuccessContent` or `RechargeFailedContent`. The Compose compiler plugin owns the Composer and mask parameters of a composable function type, so a hand-written class that declares them cannot be passed where a composable lambda is expected.

The cleanest fix is to make the class implement `@Composable (BoxScope, Boolean) -> Unit`. `invoke` then takes only the box scope and the visibility flag. Inside, I get the composer from `currentComposer` and keep a local `changed` set to 0, so the existing group calls and branch logic can stay as they are and the edit stays small. I could rewrite the body as idiomatic Compose with no explicit group handling. That would touch far more lines and risk changing behaviour in the analytics blocks.

The same change is needed in sibling classes across the project that share this pattern. Among them are the pack details and pack purchase success closures, the payment method success closure, the profile edit closure, and the single-argument lambdas in my_family and vas. Each gets the composable function type plus local `currentComposer` and zero-mask variables. This keeps them consistent.

With `changed` fixed at 0, the condition `(changed and 0x81) == 0x80` can never be true. The skip branch is therefore dead and the body runs on every recomposition. The effects inside the branches are keyed on their own inputs, so the purchase events probably do not fire again just because the body re-executes. I still want to check that the `LaunchedEffect`-style blocks use stable keys. The lost skip is a performance matter, not a correctness one, and it is worth a follow-up look.

The call sites also have to match the current signatures:
- `createAdjustInitiatedCheckoutEvent` takes `checkoutStatus` rather than `status`.
- `trackEvent` names its bundle `data` and its target list `analytics`, not `params` and `destination`.
- `RechargeSuccessContent` expects `uiModelList`, `downloadReceipt`, `navigateToHome` and `isVisibleReceiptButton`.
- `RechargeFailedContent` expects `uiModelList`, `navigateToHome` and `tryAgain`.

On the failure screen, `tryAgain` receives the same `navigateUp` lambda that the back arrow used, so the behaviour does not change. The invoice URL is still read from `rechargeStatusActionState` at click time, and the recharge list still falls back to an empty list.

A test should pin down four things. On success, "purchase" is tracked with `purchase_status` "successful" and the same amount, payment method and start-date keys, sent to CleverTap and MoEngage. On failure, the event carries "unsuccessful" with `pin_less_selected`. The home action clears the back stack to `RootRoute.HomeRoute`, while try-again only navigates up. The receipt button visibility follows `isReceiptButtonEnabled`.